The business-information screen (PerfectBusinessActivity) calls its title-bar and image-picker helpers through short, unclear method names such as bG, aX, bb and gA. It also uses request methods on MineAction and binding fields that no longer match the names used elsewhere in the module. Other screens, such as the personal-info and comment-detail activities, are moving to the libraries' descriptive methods and the current binding field names, and this screen needs the same update so it builds and is readable. What the user sees and which requests are sent must not change.

Today initTitlebar configures mImmersionBar with the chain bG(decorView), aX(true), a(true, 0.2f), bz("PerfectBusinessActivity"). initImagePicker calls bb, ba, aZ, bc, gA(1), gB(400) and gC(400) on the ImagePicker, and takePhoto and pickFromGallery call gA(1) again before launching ImageGridActivity. The network calls go through MineAction as getBankTypes(), getPersentaion(2), postPerfectBusiness(map) and uploadImg(path). The birth date view is reached through binding.fourthLabel and the bank type text through binding.saveTextView. None of these names says what it does, and the neighbouring activities are being moved to the descriptive forms in the same pass, so this file should follow.

I plan a one-for-one rename at each call site, keeping every argument and the call order. The immersion chain becomes titleBar, keyboardEnable(true), statusBarDarkFont(true, 0.2f) and addTag with the same tag string. That matches how PerfectPersonActivity and ShopCommeDeatilActivity are being written, and those screens also pass keyboardEnable(true) where aX(true) stood. The picker setup becomes setShowCamera(true), setCrop(true), setMultiMode(false), setSaveRectangle(true), setSelectLimit(1), setOutPutX(400) and setOutPutY(400), in the same order. PerfectPersonActivity uses the identical mapping, which is a useful cross-check. The MineAction calls become requestBankTypesAlt2(), requestPresentationDataAlt(2), requestPerfectBusiness(map) and requestUploadImage5(path). The binding fields become tvFourthType and tvSave.

I am deliberately not folding the two image-picker setups into a shared helper, and not reworking how the loading dialog covers both startup requests. Both would be reasonable later, but mixing them into a rename makes it hard to confirm that nothing changed in behaviour. The request-gating logic stays as it is: bank types are always fetched, the saved record is fetched only when perfectMode == 1, and AppConstanst.addressEditable is still set before requestPerfectBusiness goes out.

The binding renames need the most care, because one view is read and written in several places. The birth date view is filled by showTimePicker from the rl_bir click, filled from bean.getBirth_date() when saved data loads, checked for emptiness in validation (which shows perferct_toast_title_3), and posted as birth_date. All of these must point at tvFourthType, including the comment beside the click handler. The same applies to the bank type view, which is set from the bank type dialog row click and from getBanktypename(). Validation compares its text against the mine_card_3_1 placeholder, so every reference must move to tvSave. If one reference were missed, the build would catch it rather than fail quietly, since the old field names will stop existing.

Other code still needs a look. MineAction must actually expose the four request methods under the new names with the same parameters. The layout behind ActivityPerfectBusinessBinding must generate tvFourthType and tvSave, which probably means the view ids have changed there. The ImmersionBar and ImagePicker versions on the classpath must offer the descriptive methods. UserInfoActivity, PerfectPersonActivity and ShopCommeDeatilActivity are being changed in step, and further files probably are too.

Beyond a clean build, checks should confirm the following. Opening the screen with perfectMode 1 still fires both the bank-type and saved-data requests, and with any other value fires only the bank-type request. Choosing a bank type shows its name and sets banktype to the item id as a string. A picked birth date is displayed and submitted unchanged as birth_date, and the empty-date and placeholder-bank-type toasts still appear. Camera and gallery picking still allow one image, crop with an 800 by 800 rectangular frame, and output at 400 by 400. The title bar keeps dark status-bar text and still adjusts for the keyboard.